The composable lambdas in the now-playing panel's queue and lyrics sections still call an older composer vocabulary: shouldRecompose, startGroup with endGroup(false), and the like. The rest of the UI code is moving onto one Composer API, with shouldExecute, replace groups and skipToGroupEnd. Until these sections follow, they will no longer match the shared interface. The sections should use the same composer calls as their neighbours and keep their current behaviour exactly: the same skip decisions, the same group keys, and the same drawing.

Today QueueLyricsSection has two lambdas. The lyrics lambda computes shouldRun from (changed & 3) != 2 and asks composer.shouldRecompose whether to do any work. When layout.expanded is false it opens group 2030566852, draws the LYRICS section, and closes the group with endGroup(false). When expanded is true it opens and immediately closes group 2030877255, so the slot table stays aligned across both branches. The queue lambda draws the QUEUE section behind the same style of check, and each lambda otherwise falls back to skipToGroupEnd. The neighbouring renderers are moving to the unified Composer API: shouldExecute in place of shouldRun and shouldRecompose, startReplaceGroup and endReplaceGroup in place of startGroup and endGroup(false), and skipToGroupEnd in place of skipGroup. This file has to follow along or it won't line up with the shared Composer.

The change is a direct rename. I keep both group keys, the 3078 flags passed to drawSection, the rememberComposable keys, and the skip arithmetic exactly as they are. Rewriting the empty expanded branch or merging the two branches is tempting, but the empty replace group is what keeps the slot table aligned when expanded toggles, so it stays. The one thing to watch is that every startReplaceGroup is paired with an endReplaceGroup on both paths. A test should toggle layout.expanded across recompositions and check that lyrics appear only when the panel is collapsed, that the queue draws either way, and that unchanged inputs still lead to skipToGroupEnd.